Fragments built on MVVMFragment with a concrete presenter type still cast `presenter` back to that same type at every use, for example `(presenter as PersonPresenter?)` in the follow list screen. The casts are noise: they repeat a type the fragment already declares, bury the real calls, and would silently go stale if a fragment's presenter type changed. The follow list fragment, and its siblings, should use their typed presenter directly, with null-safe access, while loading, paging, deleting and the loading and refresh indicators behave exactly as they do now.

Today this fragment is declared as `MVVMFragment<PersonPresenter>`, yet every use of the presenter goes through `(presenter as PersonPresenter?)?.`. That covers binding `getFollowListData()`, `objectData` and `stringData` in `observeData`, calling `loadFollowList(page)` on refresh and in `loadNextPage`, and calling `removeTimetableItem(item.agencyId)` from the delete click. The cast only makes sense if the base class exposes `presenter` as something wider than its type parameter. Since the fragment already names its presenter type in the generic argument, the cast adds nothing. Before I drop the casts, I need to confirm that the base class types `presenter` as the nullable type parameter. If it doesn't, removing the casts won't compile.

I'm not going to swap the cast for a local `val p = presenter as PersonPresenter` or a non-null assertion. The safe call `presenter?.` keeps today's behaviour when the presenter is null: the bind gets null, and the load or delete call is skipped. A hard cast or `!!` would turn that into a crash. The same cleanup applies to the other fragments on this base: MyMakeFragment, RedPacketFragment with `WalletPresenter`, AdviserListFragment with `AdviserViewModel`, ChangePhoneFragment and CouponSelectFragment. I'll do them together so the pattern doesn't linger anywhere.

Nothing else in the fragment should move. `loadingMore` and `page` are still reset before `loadFollowList`. `selectedEntity` is still assigned after `removeTimetableItem`, and the `showLoading`/`hideLoading` calls around the callbacks stay where they are. Because the change should be purely about types, the main check is that the project compiles. A test worth having: a refresh calls `loadFollowList(1)` on the presenter, and a delete click calls `removeTimetableItem` with the item's `agencyId`. Both should hold with a real presenter, and neither should throw when the presenter is null.